The picker tests have their own private helpers for two jobs: starting the app with served, granted media and waiting for the start-up scan, and catching the next intent that starts a given activity. That scan wait only checks audio. The new video editor tests need the same two steps, and they need the wait to see video files as well. Copying the helpers into each test class would let them drift apart. The shared test host should offer both steps, and the wait should cover audio and video together.

Today AppHost offers serveMedia, grantMedia, start and waitFor, but not the two steps that tie them together. PickersTest keeps a private startApp. It serves storage, grants media, starts MainActivity and waits until MediaRepository's "[audioID]" children list the expected display names. It takes bare titles and appends ".mp3" to each. PickersTest also keeps a private started(). It polls shadowOf(app).nextStartedActivity until the component's class name matches, so the push library's permission request gets skipped. The video tests need both steps, and a scan wait limited to "[audioID]" never sees a .mp4 under Movies.

I'm moving both into AppHost. startWithMedia serves Environment.getExternalStorageDirectory(), grants, starts, and waits until the displayNames under "[audioID]" and "[videoID]" together, sorted, equal the sorted files passed in. I'm taking full file names instead of appending an extension, because the caller may pass audio or video. It means PickersTest now passes "Alpha.mp3", "Bravo.mp3". I'm using orEmpty() on each child list so that a category that hasn't loaded yet counts as empty, not null. The wait then just keeps polling. started() moves over almost as it is, and it reads app directly. AppHost needs imports for Intent, Environment and MediaRepository, and PickersTest drops the ones it no longer uses.

The wait compares for exact equality. Any stray media in storage, or a file counted under both categories, would stall it until waitFor's timeout. That's acceptable because each test writes its own files. The existing picker tests should still pass. The video tests should reach their editors through AppHost.started, which shows that video files are listed and that intents get matched past any interleaved requests.